In MyDongtaiActivity, the popup window holding the time, like and comment buttons is set up using bare magic numbers. Its size is given as -2 and -2, and the outside-touch check compares the action to 4. This is hard to read and easy to break. The popup should behave exactly as it does now, with the intent stated plainly in the code.

The popup in MyDongtaiActivity is built from `views`, which holds `shijianButton`, `dianzanButton` and `pinglunButton`, and its width and height are passed as -2 and -2. An onTouch listener dismisses `window` when `event.getAction()` equals 4. Both values work, but a reader has to know that -2 means wrap content for a layout size and that 4 is the action code for a touch outside the window. That hidden knowledge is the whole problem.

I'll swap the literals for `ViewGroup.LayoutParams.WRAP_CONTENT` and `MotionEvent.ACTION_OUTSIDE`. These are the framework's own names for those values, so behaviour does not change: the popup still wraps its content and still dismisses on an outside touch. `MotionEvent` is already in scope from the onTouch signature, but `ViewGroup` may not be, so I need to check for its import. There is no new logic to test. A quick check that the popup still wraps its content and closes on an outside tap is enough.